The shared library has reworked its API. Its event-subscription call is renamed, and the favourite-stars loader now lives under a different utility class. The favourite-stars list view still calls the old names, so it no longer builds against the current library. Several sibling list views (room list, recently-viewed stars, wealth and star rankings) have the same problem. I want the favourite-stars list to compile against the updated library and behave exactly as before. It should still subscribe to the same events and load favourites the same way when logged in. When logged out, it should still finish on the empty state.

Today `MyFavStarListView` subscribes itself through `EventCenter.getInstance().addListener` for six event types, each with `EventData.getDefault()`: LOAD_IMAGE, CLEAR_IMAGE, ADD_FOLLOWING_SUCCESS, DEL_FAVORITE_STAR, REQUEST_FAV_STAR_SUCCESS and REQUEST_FAV_STAR_FAILED. On refresh, if `LoginHelper.isLoggedIn()` is true, it calls `AccountManager.loadFavStars(getContext())`. Otherwise it posts a delayed runnable that reports success after 1100 ms. The outcome of a real load arrives only as the success or failure events, not as a callback. The class comment says this too and names `AccountManager`.

The library now exposes subscription as `register`, with the same three arguments. The fav-star loader is reached through `GiftSender.loadFavStars`. I update the import, the six subscription calls, the loader call, and the class comment so it names the right entry point.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only hide the library's vocabulary in one file while the sibling views move to the new names directly. A straight rename keeps every view consistent. The whole job is a rename: the event types, their order, the `EventData.getDefault()` argument and the logged-out delayed path all stay as they are.

One thing needs a look before I rely on it. I am assuming `register` has the same semantics as the old `addListener`, especially around duplicate subscriptions and teardown. Whatever unsubscribe call this view makes elsewhere probably needs checking against the renamed API too.

Beyond this file, the other list views need the same treatment:
- `RoomListView`, `MyRecentlyStarListView`, `WealthRankListView` and `StarRankListView` switch to `register`.
- `MyRecentlyStarListView` also switches its `dispatch` of SORT_RECENTLY_STAR to `post`.
- The stat and type constants move to nested types under `StatKeys` in the config package.
- In `RoomListView`, the list type's cache-key accessor becomes `getKey()`.

A test should pin down three things. A logged-in refresh goes through the new loader. Both REQUEST_FAV_STAR_SUCCESS and REQUEST_FAV_STAR_FAILED still reach `onDataChanged` and end the refresh. A logged-out refresh still completes as successful after the delay without any request being made.